Applet modules that run on a Host have no way to push an event with JSON params to the applet's service (JS) side. They also cannot reach the per-host shared services, such as the performance manager and the web view preloader. Host should expose both, plus a clearly named way to read the applet info it currently runs. That lets API and performance code report back to the applet without holding an activity or webview reference.

Today Host holds the activity, the FinAppInfo, the flags, the API name lists and an Error, and it offers getFinAppInfo, getAppConfig, getFinAppConfig and restartApplet. Code that wants to notify the applet's JS service, for example to deliver performance entries or task events, has nothing on Host to call. The shared managers that the new AppContext builds (PerformanceManagerImpl and WebViewManager) also need a single owner per host. I add an abstract sendToServiceJSBridge(event, params, viewId, ValueCallback) so each concrete host decides how to reach its service webview. Two convenience overloads pass null for the callback, and the shorter one passes null for the view id too, which keeps most callers short. I also add a lazily created AppContext, guarded by synchronized so that concurrent first callers share one instance rather than each building their own managers. Finally, currentAppInfo returns the same finAppInfo as getFinAppInfo; the second name just reads better at call sites that care about the live applet.

Because the method is abstract, every Host subclass must implement it. TestHost records each event with its params parsed as a JSONObject in a CopyOnWriteArrayList, since sends may come from any thread. Tests should pin down that the short overloads reach the full form with a null callback, and the shortest with a null viewId too, that repeated getAppContext calls return the same instance, and that params arrive as valid JSON.